CardStatusBinding and several sibling binding classes do not compile. Their public constructors run a statement before calling super(...), and they appear not to implement setVariable from their base binding. They need to build again with the same view wiring as now.

Today the public constructor of CardStatusBinding first assigns the result of DataBinder.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) to a local, then calls super with casts of slots 2, 3 and 1. Java requires super(...) to come first, so the local cannot sit there. The same pattern appears in ProfileBinding, ListHeaderBinding, HeaderItemBinding, GridItemBinding, SettingsRowBinding and ConstraintBinding2. I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings still runs once, with the same size and id table, before super receives the same slots. Inlining mapBindings into each cast would call it repeatedly, so that is out.

The base binding probably declares setVariable as abstract. This layout binds no variables, so I'll override it to return true for any id. I still need to check how callers read that return value. A test should build the binding from an inflated root and confirm that the super fields and mRoot hold the expected views. It should also pin down what setVariable returns.